The scene key-handler names say the opposite of what they do: the "…KeyReleased" hooks run when a key goes down, and "Prev/Fire/Select" hide which direction key is meant. Results and list screens should keep scrolling on UP/DOWN, but the names should match the actual key and press/release timing.

Right now Scene.onKeyEvent sends releases (event.pressed false) to onLeftKey, onRightKey, onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey. Presses go to the "…KeyReleased" methods. The key codes are bare numbers (8, 1, 6, 2, 5), which are the Canvas game actions FIRE, UP, DOWN, LEFT and RIGHT. Even so, code 5 is labelled "Fire" and code 2 is labelled "Prev". ListScreen scrolls in onUpKeyReleased and onDownKeyReleased, which actually run on press. The code is correct, but the names are misleading. I'll rename the hooks by key and timing (onUpPressed, onLeftReleased, onLeftSoftKey and so on) and use the Canvas constants in the dispatch. I'm doing this instead of moving the behaviour, because behaviour should not change.

The risk is that Java overrides with no @Override just stop being called without any error. So every subclass needs the same rename: ListScreen, MenuScreen, Popup, the result screens, the menus, and probably others I still have to check. A test should confirm that pressing UP or DOWN scrolls a ListScreen once, that releasing does not scroll it again, and that the left soft key still triggers the screen's action. MenuScreen's tap-to-activate path, which on release goes through activateItem to onLeftSoftKey, should also still work.